The wallpaper settings activity defines its own private copies of the request codes for the image picker and the point-setting screen. Each copy is only an alias that equals a value already defined in the shared constants class, and one alias even has a different name from the shared constant it mirrors. This adds indirection and lets the activity's names drift from the shared ones. The activity should use the shared request codes directly wherever it starts those screens and handles their results. Behaviour must not change.

The activity currently declares REQUEST_ACTION_PICK, set to Constant.REQUEST_ACTION_FILE_SELECT, and REQUEST_ACTION_POINT_SET, set to Constant.REQUEST_ACTION_POINT_SET. It uses them in three places. The gallery button passes REQUEST_ACTION_PICK to startActivityForResult with an ACTION_PICK intent. The method that opens the point screen, putting in DATA_POINT_X, DATA_POINT_Y and DATA_ROTATE, passes REQUEST_ACTION_POINT_SET. onActivityResult switches on requestCode to tell the two results apart. The local fields add nothing. The name REQUEST_ACTION_PICK also hides that the shared code is called FILE_SELECT, which makes searching for the shared constant across the project less reliable.

I plan to delete both private fields and write Constant.REQUEST_ACTION_FILE_SELECT and Constant.REQUEST_ACTION_POINT_SET at each call site and case label. The other option is to keep the aliases and rename the pick one to match. That keeps the duplication and gains nothing. The shared constants are already what other screens probably read, so using them everywhere keeps one source of truth. Because the two values now appear as switch case labels, they must be compile-time constant ints. The local fields already compiled as case labels while initialised from them, so the Constant fields are probably static final primitives, but I'll confirm that before relying on it. The two codes must also stay distinct, or the switch won't compile, and that is unchanged.

Nothing else needs editing. The Log message text "REQUEST_ACTION_POINT_SET" in the point-set branch stays as it is. Since the numeric values are identical, runtime behaviour is the same. A check should confirm that picking an image still reaches the file-select branch, and that returning from the point screen still updates the current point values. Any leftover reference to the removed fields would fail the build.